Server addresses are hard-coded in many places, and the version check is one of them. That makes it impossible to point the app at a different backend, such as a test or staging server, without editing every literal. All server URLs, including the version check, need to go through one central place that can redirect them.

VersionUtils currently calls getVersionCheckResult with a fixed absolute URL for the CentaClub version feed, plus "Android" and the local version. That host is baked in, so whatever backend switching the rest of the app gains would skip the version check. Other call sites are being routed through AppBuildConfig.onServer: image URLs, the Retrofit base URL, and the WebView pages and comparisons. I want the version check routed the same way, so I wrap the literal in onServer and import AppBuildConfig.

I keep the change to a wrap of the existing literal rather than moving it into a constant. That keeps it mechanical and consistent with the other sites. The query string has to come through onServer intact, and onServer probably leaves only the scheme and host open to rewriting. That still needs checking. A test should confirm two things: that the default configuration yields exactly today's URL, and that a redirected configuration keeps the path and the application=CentaClub parameter.